The tropical notification type no longer matches the notification contract it implements. Its bounding-box list, bounding boxes, expire time, phone number, product event id, severity, start time and warning number are still written as getter-function overrides, while the contract and sibling types now expose them as read-only properties. The bbox accessor on its details and the product-type-name helper are also called the old way. The type needs to compile against the current contract again, with each value and fallback unchanged.

Today TropicalNotificationType overrides getBboxLatLngBoundList, getBoundingBox, getExpireTime, getPhoneNumber, getProductEventId, getSeverity, getStartTime and getWarningNumber as functions. The sibling types (global hazard, auto WWA, GPS public warning, SPN) are being moved to property overrides named bboxLatLngBoundList, boundingBox, expireTime and so on. So the base contract probably declares these as abstract vals now, and function overrides no longer override anything. I turn each one into an override val with a get() block. I keep the bodies as they are rather than folding them into expression getters, so the conversion is easy to check against the old bodies.

Two call sites change as well. The bbox on the details is read through getBbox() instead of property syntax, the same as in the sibling types. It is unclear why that accessor is now a function, but it has to be called that way. The product type name becomes it.getProductTypeName(context) on the type, matching the other subtitles. The fallbacks must stay exactly as they are. A missing bbox gives an empty list for both the coordinate list and the bounds. A missing severity is looked up with id 0. A missing validTime makes startTime a fresh Date on every read, just as each function call did before.

Anything in Kotlin that still calls getSeverity() or getStartTime() on these types probably needs to switch to property access, so callers still need a look. A test should build a tropical notification with and without bbox, severity and validTime, and pin down the empty lists, the severity for id 0, and the subtitle text.